The text watcher on the component name field in the edit-component-name dialog uses the placeholder parameter names p0 to p3. That makes the length check and error-text logic harder to read and review. The parameters should carry descriptive names that say what each argument means, with no change in behavior.

The anonymous TextWatcher on binding.etComponentName overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Inside onTextChanged, p0 is the current text, and its length feeds both the min/max comparison and the errorText call that sets binding.inputErrorTextView. A reader has to remember which pN is which. It is also easy to confuse onTextChanged's third argument, which is "before", with beforeTextChanged's third argument, which is "count". I'll rename them to the names the TextWatcher interface uses. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The two references to p0 inside onTextChanged become s.

Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so no such warning applies here. Even so, matching the interface names is better than inventing my own, like text or changedLength. The rename is local to this object expression, and nothing else in the file refers to these parameters. Behavior stays the same, including the existing mismatch noted in the comment: errorText falls back to 30 for the maximum while the check uses 0. I'm not touching that here. No new test is needed beyond confirming the dialog still builds and that the existing validation checks still pass.